After a partner logs in with mobile number and password, the app goes straight to the home screen, or to the terms first. It never fetches the partner's shippers, which is what makes a partner prime. So a prime partner who has just logged in is treated as non-prime until the app is opened again through the splash, and prime-only features such as the dashboard row in More are missing. Logging in should fetch the shippers the way the splash does before moving on. If that fetch fails, the partner should still get through.

Today, a successful login in ActivityLogin stores the user and logs the success event. It sends a deactivated account to the deactivated screen. Otherwise it calls goToNextActivity at once, passing true when the terms flag from the server is null or true. Nothing in this path asks for the partner's shippers, so whatever marks a partner prime is only filled in when the splash runs. That is the gap. Right after login, a partner with shippers looks non-prime.

I want the same step the splash uses. After the deactivation check, I call makeGOSEntitiesRequest on IdentityModuleController and navigate only once the result arrives. I observe GetGOSEntitiesViewModel, obtained through ViewModelProviders for this activity, in onCreate. Both its success LiveData and its failure error-code LiveData lead to goToNextActivity, so a failed fetch never leaves the user stuck on the login screen. It only means they are not treated as prime yet. Because navigation now happens in the observer and not in the login callback, I keep the resolved terms decision in a field, isTermsAgreed, set before the request goes out. The `== null || isTermsAgreed` rule stays as it is. I prefer this to a callback passed down into the request because the view model is already how the splash gets the result. I also assume the view model or the module stores the shippers in preferences, as the splash path probably does, but that still needs a look.

There are edge cases. The observers are registered in onCreate, and if the view model's LiveData already holds a value from before, it could fire goToNextActivity before any login. That is worth checking, though a fresh activity-scoped view model should start empty. The deactivated and other-role branches still return before the request, so they never fetch.

The tests have to follow. The dashboard test in MoreTabTest no longer needs to build the splash first, because logging in now brings the shippers. Tests that expect a non-prime partner, such as the score, inbox and payment-methods rows and the comments on a delivered load in LoadsTest, now need the shippers dropped explicitly with PreferenceHelper.removeShippers. A login test should check that the home or terms screen opens only after the shippers response or failure, and that the terms choice carries through.